The teacher survey list presenter still takes key, page, pageSize and status. Those names do not match what the survey list request actually uses: class ID, survey type, offset and limit. Callers and readers get misled about what to pass. The presenter should take parameters named and ordered to match that request.

Today getSurveyList in TeaSurveyPresenter accepts a String key and three ints (page, pageSize, status) and forwards them in that order to mDataManager.getTeaSurveyList. The names suggest a search key with one-based page paging and a status filter. The request really wants a classId, a type, an offset and a limit. The comment above the call repeats the misleading names too. Other presenters in this area are being renamed to their real request fields in the same pass, such as surveyId with offset and limit for the student detail list. I want this one consistent with them, not just rephrased in a comment.

I'll rename the parameters to classId, type, offset and limit. I'll pass them through in that order and keep the note that offsets and type are neither checked nor adjusted. The paging-then-status order shifts, so the contract's getSurveyList signature, the data manager's getTeaSurveyList and every view caller probably need matching edits. Callers that pass a page number or status need a look so they send an offset and a type instead. A test should pin down that each argument reaches the data manager unchanged and in position.